The test forum server can only refuse uploads with a fixed reply, so the tests cannot reach two situations: the server answering a QQ ranking request with a failure status, and an upload the server never answers. We need both covered so the ranking failure path and the waiting screen, including its cancel key, are checked.

RefusingForum always answers. uploadUserData queues listener.notifyInfo(2) through display.callSerially, and getServerRespone always returns "1" with the maintenance MESSAGE. It does not override enterPage, so whatever QQForum_2 does there runs in the tests and nothing records that a page was asked for. To test ranking with status "-1", and an upload left waiting, the tests need to set the status, stop the answer, and see whether a community page was opened.

I'll add three package-private, mutable fields: status (default "1"), silent, and pagesOpened. The ForumIT tests can set them by reflection on the one instance they put into GameScreen's forum field. This keeps a single class loaded by the game's class loader and limited to MIDP types, so I don't need one subclass per case. The default status keeps the existing refusal test unchanged. When silent is set, uploadUserData returns before queueing anything. getServerRespone returns status instead of the fixed "1". enterPage only counts calls. A test should check that pressing the left soft key while waiting opens no page, and that the right soft key returns to state 6 with uploadMode false. This depends on GameScreen treating a null forumResponse[0] as "no answer yet".